The immutable 2D point class and its interface have names like Point22 and Point23 that say nothing about what they are. Readers cannot tell them apart or guess their purpose. The names should describe a plane point and its concrete implementation. This matters because the types appear in transforms, file readers and writers, and UI code.

Today SpatialManipulator builds a Point22 from the pointer's x and y. It runs that point through the Affine2D from pickModel() and hands the resulting Point23, or null, to the selection listener. The digits in these names are arbitrary, and they sit next to Point3 and Point3D, so the names mislead. The interface becomes PlanePoint and the final immutable class becomes PlanePointImpl. Vector22 gets the same treatment, becoming Vector2Impl. I'm doing a straight rename rather than adding aliases or deprecated subclasses. Point22 is final, and keeping two names around would only extend the confusion.

Behaviour must not change. The null path, taken when pt is null or pickModel() returns null, still passes null to visit. Every importer needs updating: the transform overrides, BoundsBuilder, PointValue, the DWG stream defaults, TupleLike, ViewRecord and the block action. The method name toPoint23 still carries the old name and probably deserves a look later. Since nothing changes at runtime, the existing tests compiling and passing again is the main check. A selection test with a null pointer and one with a mapped point would also confirm this.